On the score-sending screen, the fourth and fifth fruit counters show only a bare running number. They should show progress against the level's limit for that fruit, as "count/limit", so players can see how close they are to each target.

Right now, when a fruit of the fourth or fifth kind flies to its slot, the code bumps cant4 or cant5 and shows that value alone through counter4.txtUpdate or counter5.txtUpdate. Nothing on screen tells the player what the target is. The level object already exposes MyMain.lvl.getLimit(lvl, n), so the counter text can become the collected amount, a slash, and that limit. The other counters probably need the same format, and I should check that they match.

I'll show zcant4 and zcant5 rather than cant4 and cant5. The name is unclear, so I still need to check how those fields are set and incremented, and confirm that they are the right numerators for this screen. The increments of cant4 and cant5 and the fly-to animations stay as they are. A test should check that after one fruit of each kind arrives, the text reads the expected count over getLimit for that level and index.